A chat conversation with more than one page of messages shows only the newest page, and scrolling back up never fetches anything older. The first greeting and the earliest messages stay out of reach. Scrolling to the top of a conversation should load its older messages, as users expect from a chat.

Today, opening a session probably fetches one page of messages (the test assumes a page is 20). Once Bima sends 21 messages, "Pesan ke-1" and the original "Halo Dimas, jadi naik gunung minggu ini?" fall outside that page, and nothing ever asks for them again. I want the message list to fetch the previous page when the user scrolls to its top and prepend it, rather than raising the page size, which would only move the limit. Prepending must keep the visible position stable and must not fire twice or loop once the oldest message is loaded. Opening the chat should still mark the session read.

For the end-to-end test I need a driver method, scrollTo. It walks up from a shown text to the node whose extras carry the list's "scrolledTo" scroll state, scrolls to an item index, invalidates and idles. The list composable must therefore expose that state. The test checks several things: "Pesan ke-1" is absent at first; after scrolling down to index 19 and back to 0, both the greeting and "Pesan ke-1" appear; and the server still reports unreadCount 0 for s-1.